When creating a team, a handicap typed with a trailing space, such as "8 ", passes the range check but then breaks team creation instead of being sent as 8. Surrounding whitespace in the handicap field should be ignored, as it already is for the name and phone fields.

In TeamCreateClickListener, the handicap check is uneven. The range check on ownerDifferencePointEdit already trims before Integer.parseInt. The emptiness check does not trim, so a field holding only spaces passes it. The call to setCreatorAlmost also parses the raw text, so "8 " gets past the range test and then throws NumberFormatException at exactly that step. The other fields are trimmed throughout, so the handicap is the odd one out.

The smallest fix is to add trim() in the two places that lack it. Then a blank handicap shows the "请输入我的差点" toast, and a padded number parses. I'm not touching the range bounds or the order of the checks. Input like "abc" would still throw in the range check, and that needs a separate look. The test should enter "8 ", press create, and assert that CreatorAlmost arrives at AddTeamProtocol as "8".